On the guide overlay, a single tap sometimes jumps several pages ahead, or closes the guide early when it reaches the last page. One tap should advance exactly one page, or dismiss the guide only once the last page is showing.

Right now the touch listener on layoutView handles every MotionEvent it gets whenever mAction is true. A single tap sends at least ACTION_DOWN and ACTION_UP, and often some ACTION_MOVE events in between. Each of those runs the advance logic, so one tap moves through several pages. If that lands on the last index of layoutIdArray, cancel() runs early. The fix is to run the page logic only on ACTION_UP. That way a gesture counts once, at the moment the finger lifts, and it still fires if the finger drifted a little.

I'm keeping the setOnTouchListener approach instead of moving to a click listener. The comment says the listener returns true for every touch so nothing reaches the activity views underneath. A click listener would bring its own touch handling, and that guarantee is worth keeping. I'm assuming the listener keeps returning true for DOWN and MOVE too, so the UP event is still delivered. I need to check that the return statement stays outside the new condition.

A test should send a full DOWN/MOVE/UP sequence and check two things. First, currentGuidePageIndex moves up by exactly one. Second, cancel() runs only on the last page.